In AgendaQuestionsActivity, two local Intent variables are named after the activity classes they launch: agendaQuestionDetailActivity and agendaQuestionsSendActivity. That makes each Intent read like an Activity instance. It is also confusing next to the class names and static constants such as AgendaQuestionsSendActivity.ARG_AGENDA_ITEM, which differ from the variable only by the case of the first letter. These locals should get plain, honest names. The goal is readability only. The extras passed, the screens opened and the conditions that decide when they open must all stay exactly as they are.

Two places in this activity build an Intent. The list item click listener creates one for AgendaQuestionDetailActivity, puts the selected AgendaQuestion under a string-literal key and starts it. The send-question branch runs when agendaItem.canSendQuestions() is true. It creates an Intent for AgendaQuestionsSendActivity and puts agendaItem under ARG_AGENDA_ITEM. If the incoming intent carries ARG_BLOCK_SPEAKER_ID, it forwards that as well, then starts the activity. In both places the local is named after the target class with a lowercase first letter. That reads as if it held the activity itself, and in the send branch it sits right next to static references like AgendaQuestionsSendActivity.ARG_AGENDA_ITEM and ARG_BLOCK_SPEAKER_ID.

I'll rename both locals to intent. Each lives in its own scope, one in the anonymous listener's onItemClick and one in the if block, so the same name doesn't collide. Something like detailIntent or sendIntent would add little, since the constructor call on the next line already names the target. The send branch calls getIntent() to read the blocked speaker id, and that method name is distinct from a local called intent. I still have to read that line carefully so the extra keeps coming from the activity's incoming intent and not from the new one.

This is purely a rename. The literal key "com.valreren.app.activity.AgendaQuestionDetailActivity.ARG_AGENDA_QUESTION_ITEM" stays as it is, and so do the null check on blockSpeaker and the else-if on questionsDateTo. No other file uses these locals. There's no behaviour to pin with a new test. Existing navigation tests, if any, should still pass, and a compile plus a quick check that both screens open with their extras is enough.